Several comments in ArticleHtmlWebViewRoot still describe visibility by raw numbers ("4 (INVISIBLE)", "visible (0)"), though the code uses the named View constants. The comments should speak only in named states, so they read clearly and match the code next to them.

The fade-out's onAnimationEnd clears closing and calls setVisibility(View.INVISIBLE). Its comment, though, says the view is set to "4 (INVISIBLE)". The javadoc for the show path says it does nothing when the view is "already visible (0)". The code already uses symbolic constants, so the numbers only add noise and point the reader toward integer values. Other files in the same cleanup drop similar "8 is View.GONE", "-1 is Activity.RESULT_OK" and "Gravity 17" remarks, so I keep the wording consistent with those.

I change only the text of the comments. The rest of each comment stays: INVISIBLE rather than GONE keeps the layout and the WebView's size for the next show(), and repeated calls from search, showArticle or showOpinion start at most one fade-in. No behaviour changes, so no test is needed beyond the build still compiling.